In IndexBuilder, the field that holds the date code captured at construction is named `threshold`. That name does not say what it holds. It is today's date code, read once when the builder starts so that a long run keeps using that date. Readers of computeBoost and of the validity check in indexItem have to look up the constructor comment to learn that the comparisons are made against "today". The field should carry a name that says this directly. Behaviour must stay exactly the same.

The constructor sets `this.threshold = DateCodes.todayCode()` and the comment there explains that it is today's date code, held fixed for the whole run. Everywhere else the name hides this. In computeBoost the last boxed code is compared with `< this.threshold`, and the loop looks for the first code with `> this.threshold`. In indexItem, `this.threshold > record.getValidTo()` forces the boost to -30000 for records whose validity ended before today. The explanatory comment in computeBoost also talks about "threshold 250" and so on, so the reader has to translate "threshold" into "today" in their head.

I'm renaming the field to `todayCode`, which matches the method it is filled from. I considered keeping the name and adding more comments, but the constructor already has that comment and it plainly isn't enough where the field is used. A local variable or getter would add indirection for no gain. The field is private, so the rename touches nothing outside the class. I still need to search for any reflection or string references, though that is unlikely. The worked example in the computeBoost comment has to use the new name too, so it still matches the code.

This is a pure rename. The comparison operators, the -30000 sentinel and the order of checks all stay exactly as they are, including the case where a last code equal to today's gives -30000. No new test is needed for behaviour. Existing tests of computeBoost and of the validity check, if there are any, should pass unchanged. It would be worth pinning the {100, 200, 300} example from the comment (250 gives 200, 350 gives 300, 300 gives -30000) if it isn't covered yet.